The split-line row binder extends the list item-binder base class with no type arguments, so its bind method takes an untyped Any item. The binders should declare their holder and model types, so the compiler checks what each binder receives instead of leaving it to runtime casts.

Right now SplitLineItemBinder extends d with no type parameters. Its overridden a(holder, item) therefore takes a RecyclerView.ViewHolder and an Any. It then casts the holder to SplitLineViewHolder and the item to TrendSplitViewModel before it calls bindHolder. The base class seems to take a holder type and a model type. Sibling binders such as RecordingPublishBarItemBinder, MomentsHeaderCountItemBinder and TopCardPaddingItemBinder are getting the same treatment, so I want this one to match them.

I'll declare it as d<RecyclerView.ViewHolder, TrendSplitViewModel> and narrow the item parameter of the bind override to TrendSplitViewModel. I'll keep the holder type as RecyclerView.ViewHolder, because a(parent) still returns that from createHolder, and the holder cast to SplitLineViewHolder stays. The item cast becomes redundant but does no harm, and I'll leave it alone to keep this step small. I still need to check that createHolder really builds a SplitLineViewHolder. A test should bind a TrendSplitViewModel and confirm that the title and description views get filled.